In the country picker, section headers go wrong once the user types a search term. The sticky group headers (the letter or group titles) are worked out from each row's position in the full, unfiltered list. In the filtered list, a matching row therefore shows the header of whatever group sits at that index in the full list, not its own. For example, a country under "Z" can appear under "A". Headers should always show the group each visible row belongs to, whether or not a filter is active, so search results stay readable.

Right now `getHeaderId` and `onBindHeaderViewHolder` both call `getSortType(position)`. As the existing comment says, `getSortType` counts positions against the group sizes in `mCountryList`, and those sizes describe `mBackData`, the full list, not whatever `listBeans` currently holds. When `publishResults` replaces `listBeans` with a filtered subset, adapter position `i` no longer matches index `i` in `mBackData`. Header ids and titles then come from the wrong group. The list itself binds correctly from `listBeans`; only the header lookups are off.

The simplest fix keeps `getSortType` unchanged and maps each filtered position back to its index in `mBackData` before calling it. I'll compute that map once in `publishResults`, when the filter result is applied, and keep it in a field. Computing it per header call would cost more, and rebuilding `mCountryList` group sizes for the filtered set would mean touching more code. To build the map I walk `mBackData` with one forward cursor, matching rows by area, code and pinyin with `TextUtils.equals`. This assumes the filter keeps the original order, which it probably does, but I should check `performFiltering`. Matching by value rather than by reference also covers the filter building new bean objects. If the filter returns `mBackData` itself, the map stays null and positions pass through unchanged.

Edge cases: an empty result gives an empty map, and no headers are requested. A position beyond the map falls back to the raw position, and so does the case where `listBeans` is `mBackData`. If a filtered row somehow has no match, the cursor runs to `mBackData.size()`, and `getSortType` would get an out-of-range index, so the order assumption matters. Duplicate rows map to successive occurrences because the cursor advances after each match. A test should filter to one row from a late group and assert that `getHeaderId(0)` and the header text equal that row's group. It should also check that clearing the filter restores the original headers.